The client can crash when game info is handled before a game object is available. The opponents array and the players list in the new-game view get touched even though there is no game yet, and that throws a null pointer exception. Game-info handling should tolerate a missing game and leave that view alone instead of failing.

In GetGameInfo, whenever nc.ng is non-null, the code loops over nc.ng.opponents and matches each entry against game.players. Then it clears nc.ng.playersListItems and refills it from game.players. Neither block checks game. If game is null while the new-game view exists, game.players throws at once, the action aborts, and the user is probably left with a dead screen. The earlier actPlayer lookup also reads game.players. I still need to check what guards that code, since it is not part of what I am changing.

The least invasive fix is to add game != null to both existing nc.ng != null conditions. When there is no game, the opponents and the player list stay as they are, rather than being cleared. I could return early from the whole action instead, but that would also skip the later logic, whose dependencies I haven't verified. A test should run this action with a populated nc.ng and a null game, and confirm it completes without an exception and leaves playersListItems unchanged.